When the app's activity count drops to zero several times in quick succession, each drop schedules its own delayed background check. The stale checks can still run and record a background state based on old context. Only the most recent drop to zero should decide whether the app went to the background.

Right now handleActivityCountZero stores the activity in backgroundActivity and posts a delayed runnable on a fresh Handler(Looper.getMainLooper()) every time it runs. That runnable checks activityCount == 0 after BACKGROUND_THRESHOLD. If the count goes to zero, back up, and to zero again inside that window, two or more runnables are queued. Each one sees activityCount == 0 when it fires and goes ahead with the manual-mark and background logic, so the work can run twice. The earlier one also acts too early relative to the latest drop and against whatever backgroundActivity holds by then. Because a new Handler is made each time, nothing can cancel the older posts.

I'll keep a single main-looper Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. That way one pending check exists at a time, and the newest drop restarts the window. Clearing everything is fine as long as this handler only carries this one runnable, and I should keep it that way. A test should drive zero→one→zero within the threshold and assert the background path runs exactly once, timed from the last drop.